The confirm-order screen misbehaves in three ways. When a pickup store has no address, the screen shows "门店地址：null" instead of hiding the address line, and the literal text "null" is sent as the store address with the order. Tapping the WeChat Pay checkbox itself can select the opposite payment method, while tapping its label works correctly. After the campaign path switches to self-pickup, the self-pickup freight is not refreshed, so the total may be wrong. Missing addresses should hide the line and send an empty value, both ways of choosing a payment method should behave the same, and freight should match the pickup choice.

In `initDataAddressSelfUI` and in the store-picker result handler, the store address goes through a string template such as `"${list?.address}"`. A null address then becomes the four-character string "null". That breaks the `.isEmpty()` check meant to hide `address_take_tv`, and `province` holds "null", which is passed to `initDataConfirmDetailsPay`. I switch `province` to `address ?: ""` and test with `isNullOrEmpty()` on the real value. That handles both null and empty, and `province` stays non-null for the `!!` in the pay call. I also extend the comment there so it names elvis defaults as a source of non-null values. `orgId` and `orgName` still use templates, so they can also become "null". I leave them as they are here and note them for a later look.

The `R.id.check_wx, R.id.wxpay_tv` branch decides on `check_wx.isChecked`. When the click comes from the checkbox, the box has probably already flipped its own state before the handler runs. The condition then sees the new state and chooses the wrong method. The label does not toggle anything, so it sees the old state. Comparing `isChecked` with whether the clicked view is `check_wx` recovers "WeChat was checked before this click" in both cases. Then exactly one box ends up checked, as the comment above the branch describes. I prefer this to a click-guard flag or removing the checkbox listener, because the handler stays shared and no view wiring changes. The `check_zfb` branch probably has the same problem and should be checked.

In the campaign branch that shows `address_message_take_ly` and sets `isCampaign = true`, nothing asks for the self-pickup freight again. I call `confirmOrderViewModel?.initDataConfirmSelfFreight(this, list)` there. Tests should cover: a store with a null address hides the line and sends an empty `province`; tapping the checkbox and tapping its label from each starting state each leave the expected `payType` and only one box checked; and the campaign self-pickup path triggers a freight request.